The listener that handles a finished training item no longer builds against the current training APIs. Next item ids are now typed identifiers rather than plain strings. Descriptors are copied through an instance copy that takes the training descriptor and the new item id. The stopwatch held by the pause state exposes its value under a different field name. The Rx call that moves work to the UI scheduler has a readable name. The error and completion callbacks were renamed too. The listener must compile and behave as before: skip locked items, commit pause time, then complete and reload.

Today FinishItemResultListener has two branches. If latestResult reports the finished item as locked, it asks for the next item id, builds a copied TrainingItemDescriptor pointing at it, and hands that to presenter.showNextItem. Nothing is committed in that case. Otherwise it reads the pause state, turns the stopwatch's elapsed milliseconds into a Duration, and concatenates currentResult.delayCompletion(pauseDuration) with currentResult.completeAction(). It moves the result onto presenter.uiScheduler and subscribes with an error callback and a completion callback. The disposable goes into presenter.compositeDisposable. Several references it makes now point at a shape that has moved: nextItemId returns a StringId, the static copy with its flag argument is gone, the stopwatch sits behind pauseState.target with an elapsed field, and the scheduler hop is observeOn.

I'm following the same migration the sibling ItemFinishResultListener goes through. That keeps both listeners consistent. It uses descriptor.copy(descriptor.getTrainingDescriptor(), nextId), which keeps the training descriptor and swaps only the item id. I could build a fresh descriptor by hand, but that risks dropping fields the copy carries over. For the callbacks I'll use ShowErrorAlertConfirm(presenter) and CompleteAndReload(pauseState, presenter), passed in the same positions as before, error first and completion second. Their constructors probably take the same arguments the old classes did. I still need to confirm that before relying on it.

The order matters and must not change. delayCompletion comes before completeAction, and the locked branch returns early without touching pause time. The null pauseState guard stays. The cast to Stopwatch assumes target really holds a Stopwatch; if another pausable type can sit there, the cast would fail, so that is worth a look. The StringId import is needed. The elapsed value is still read as milliseconds, matching the sibling's comment that 1500 ms becomes 1.5 s.

A test should pin four things. A locked item calls showNextItem with a descriptor whose item id is the next StringId and whose training descriptor is unchanged. A non-locked item commits a pause Duration equal to the stopwatch's elapsed value before completing. A null pause state does nothing. The subscription ends up in the presenter's composite disposable.